The sales detail query drops order items whose product has no registered barcode, so the item listing for an order comes out incomplete. Every item of the order should be listed, with the barcode column left empty when the product has none.

Today the item query in ConsultaVendasDetalhe joins PEDIDO_ITEM to PRODUTO and then does an INNER JOIN to PRODUTO_CODIGO_BARRA. It groups by columns 1, 2, 3, 5 and 6 and takes MAX of CODIGO_BARRA so each item appears once. The inner join is the cause: a product with no row in PRODUTO_CODIGO_BARRA yields no joined rows, so its item vanishes from the order detail. The comment above the query even states this as intended, but that is wrong for users who need every line of the order.

I'll make the barcode join a LEFT JOIN. That keeps unmatched items, and MAX over NULLs gives NULL, so CODIGO_BARRA comes back empty and the grouping still yields one row per item. I'll update the comment to say that items without a barcode are now kept. Moving the barcode to a separate per-item lookup would also work, but it adds round trips for no gain. Whatever reads CODIGO_BARRA from this result probably needs a check that it handles null. A test should use an order mixing products with zero, one and several barcodes, and check that all items come back once each, in SEQUENCIA order, with a null barcode where the product has none.